Lists placed inside our InteractiveScrollView only lay out as many rows as fit on a screen, so the rest of the rows never appear as children and the page can't scroll down to them. All the list's rows should be laid out and reachable by scrolling, the same as in NestedScrollView.

InteractiveScrollView extends ScrollView and adds its own behaviour: it reports once per scroll step that ends with the content's bottom edge inside the view. It doesn't override how its child gets measured, so ScrollView's own measureChildWithMargins applies. That probably passes the content a height spec tied to the viewport. A RecyclerView nested in the content then sizes to about a screen and binds only the rows that fit. NestedScrollView measures its content with UNSPECIFIED and no real height hint, so lists stretch to hold every row.

I'll override measureChildWithMargins. The width spec is built the usual way from padding, margins and widthUsed. The height goes to the child as UNSPECIFIED sized only by the vertical margins, with heightUsed ignored. I'd rather not swap the base class to NestedScrollView, because that would risk the existing scroll-step reporting. The tests should check that the fund result list and the recommended funds list have a child view for every item, comparing getChildCount against the data size rather than against the adapter's item count.